Two directed edges with the same source and target and no key are treated as equal even when their TYPE properties differ. The hash code counts the TYPE in place of a missing key, so equals and hashCode disagree. Keyless edges of different types should stay distinct.

Right now, `equals` on `SetBasedDirectedEdge` requires the same source key and target key in the same direction. If the edge has a key, it compares keys. If neither edge has a key, it simply returns true. The comment says properties are ignored. According to the task, `hashCode` uses the TYPE property when there is no key. That means two keyless edges of different types can be equal yet hash differently, which breaks the equals/hashCode contract. In a set-based graph it could also merge or lose edges of different types that connect the same nodes. I should re-check `hashCode` to be sure it really uses TYPE that way.

The fix belongs only in the branch where both keys are null. There I compare the `GraphProperties.TYPE` values, cast to `TypeValues`, with a null-safe check: the edges are equal if both types are null, or if the types are equal. I won't compare all properties, because that would go beyond what `hashCode` covers. I'll also update the comment. Tests should cover keyless edges with different types (not equal), the same type (equal), and both types null (equal). They should also confirm that edges with keys are unaffected and that A->B still never equals B->A.